On the fingerprint record list screen, the pull-to-refresh spinner keeps spinning forever when a request fails or the server returns an error, so users cannot tell it has finished. Also, leaving the screen should not leave pending delayed work running against a destroyed fragment.

In the failure paths of FingerListFragment, onFailure dismisses the loading dialog and shows a toast, and the non-success branch of the result callback hands the errcode and errmsg to RequestErrorHandler.handleError. Neither path touches binding.swipeRefreshLayout, so a pull-to-refresh that ends badly leaves the indicator spinning. The success path calls refreshList, which probably stops the spinner, though I still need to check that. The fix is to call setRefreshing(false) in both error paths before the existing dismiss and error handling. Centralizing this in a shared helper would be tidier, but each path already does its own UI cleanup inline, so I'll match that.

Separately, onDestroy unregisters the receiver and detaches the presenter but leaves handler alone. Any message it has queued could then fire after destruction. Removing messages with what 0 covers the case if that is the only code the handler posts. I should confirm no other codes are used. A test should check that the spinner stops after a failure and after a server error, and that no handler callback runs after onDestroy.